In the feedback form's picture picker, attaching and removing images leaks open input streams. A stream stays open when a picked file is rejected for its type, its size or a name clash, and also when the user removes an attached picture. The size check relies on the stream's available byte count, which may not reflect the real file size. The picked picture can also land in the wrong slot if the adapter moves on before the background work finishes. Streams should be closed whenever they are dropped, oversized files rejected reliably, and each picture kept in the slot it was picked for.

Right now the picker work runs inside `viewModel.viewModelScope.launch(Dispatchers.IO)`. It opens an input stream `is` for the chosen URI, works out the MIME type and checks the stream. A wrong type or a GIF shows a toast and returns. If `is.available()` exceeds 10 MiB it also shows a toast. There is a branch for an existing file name that toasts and returns. In none of these three rejection paths is `is` closed. The close button has the same problem: it removes the stream from `getFeedbackData().pictures` by file name and discards the return value, so the stream it held is never closed.

I will close the stream on every path where it is dropped. In the type-rejection branch the stream may be null, so I use `is?.close()`. The size and name-clash branches can call `is.close()` directly. For removal, `pictures.remove(fileName)?.close()` closes exactly the stream that was stored, and nothing happens if no entry exists. I keep the map as the single owner of accepted streams rather than add bookkeeping elsewhere.

`available()` only estimates how many bytes can be read without blocking, so it can report far less than the real size. I query the length through `contentResolver.openAssetFileDescriptor(uri, "r")` and close the descriptor with `use`. That call can throw or return an unknown length, so I catch exceptions and fall back to -1. When the size is negative I fall back to `available()`, widened to Long so the comparison holds. The 10 MiB threshold stays the same.

For the slot problem, `currentPosition` is read inside the IO coroutine long after the click, and it can change while the user waits in the picker. I capture it in a local `position` before launching. The writes to the map and to `pictures`, and the append of the empty slot under `maxItems`, also happen from the IO thread while the adapter reads them on the main thread. So I move those writes into the main-dispatcher launch that already calls `notifyDataSetChanged`.

Tests should check that rejected files leave no open stream and that removing a picture closes its stream. They should also check that a file over 10 MiB is rejected even when `available()` reports a small value, and that a picture still lands at the slot it was picked from after the position changes. Whether the code that finally consumes the accepted streams closes them still needs a look.